The HR request methods in this class (leave, overtime, going-out, business-trip, position-adjustment lists, their init and submit calls, and similar) each build their HTTP request in a local variable called `loginServer`. None of these calls has anything to do with logging in, so the name misleads anyone reading or debugging the code. It looks like a copy-paste leftover. I want these locals renamed to a neutral name that describes what they hold. Behaviour must not change: same method, URL, parameters, listeners and queue tag.

Each of these methods follows the same pattern. It builds a `params` map, usually starting from `getDefaultBodyParam()` and then adding fields such as `pageSize`, `proId`, `ccAccounts`, `travelTripList`, `month` or `id`. It then constructs a `JSONHttpClient` with `Request.Method.POST`, the url, the params and the two listeners, and hands it to `MyApplication.getInstance().addToRequestQueue(..., TAG)`. In every one of them the local holding the client is named `loginServer`, even though the calls cover leave applications, overtime, going-out, business trips, position adjustments, monthly data and detail lookups.

The cause is almost certainly that the body was copied from an actual login method and the variable name was never adjusted. It is harmless at runtime. But it makes a reader wonder whether these calls touch the login endpoint or session state, which they don't. I'll rename the local to `request` in each method. It is short, accurate and consistent across all of them.

I considered pulling the repeated two lines into a private helper that takes url, params and listeners, since the code plainly invites that. I'm holding back on purpose. A pure rename is trivially reviewable and carries no behavioural risk, while a helper would touch every method's structure at once. The helper can come later as its own step. I'm also leaving the existing comment about all requests sharing the same `TAG` untouched. It still accurately describes the `addToRequestQueue` call, which keeps passing `TAG` exactly as before.

The main edge case is name collision. The class uses the type `Request` for `Request.Method.POST`, and a local `request` doesn't clash with it because Java is case-sensitive. Inside each method, `Request.Method.POST` still resolves to the type. I still need to check that none of these methods already has a parameter or another local named `request`, because that would fail to compile. The same goes for any field named `request` that the new local would shadow. I also need to make sure I rename both the declaration and the single use in each method, so no stray `loginServer` reference is left behind.

Other files in the project probably have the same copy-pasted `loginServer` naming in their request-building code. I'd like the same neutral naming applied there so the codebase stays consistent. Each occurrence is local, so nothing outside the method bodies depends on the name. There is no public API impact and nothing else needs to change in callers.

Since nothing observable changes, the main check is that the project compiles and existing behaviour is intact. If there is a test harness around the request queue, a useful test would pin down that one of these methods, such as the leave-list call, still enqueues a single POST `JSONHttpClient` under `TAG` with the expected url and parameters. That includes `pageSize` rendered as a string. Such a test guards against accidental behavioural drift when the helper extraction eventually happens.